When the smart-camera player screen is opened, it connects to the camera to read its firmware version. If the user leaves the screen before the camera answers, that connection and its listener are never torn down. The camera session stays open in the background, and a late reply can still run the callback for a screen that no longer exists. Leaving the screen should close the firmware check cleanly, whether or not the answer has arrived.

Right now `checkFirmware()` builds a local `MyCamera`, registers an anonymous `IRegisterIOTCListener` with `device.S(...)`, connects, and sends the 816 request. Cleanup happens in only one place: inside `i(...)`, when a type 817 reply with data arrives, it calls `device.f0(this)` and `device.disconnect()`. `onDestroy` releases `cameraView` but knows nothing about this device, because the device and the listener exist only inside the method. So if the activity is destroyed first, the connection is left open and the listener stays registered against a dead activity.

I'll keep the device and the listener in fields so `onDestroy` can reach them. In `onDestroy`, I take the device and, if one is present, null the field, unregister the listener with `f0`, and disconnect. The reply path also nulls the field before its own cleanup, so the two paths don't both tear down the same device. The callback probably runs on a camera thread while `onDestroy` runs on the main thread, which is why the device field is volatile. A read-then-null is not fully atomic, so a reply and a destroy arriving at the same moment could in theory both call `f0` and `disconnect`. Those calls are likely harmless to repeat, but that is worth confirming. A test should destroy the activity before any 817 reply and check that the listener is removed and the device disconnected. It should also check that a normal reply followed by destroy does not disconnect a second time.